Searching in the department chooser does not cap results at 50 rows, because the row count ends up inside the search filters instead of the list settings. The chooser should also use the shared bottom-sheet dialog base like the other choosers, and accept a missing account id.

Today each query writes "name" and "row_count" into list_info.search_fields. The server probably reads search_fields as filters on department columns, so "row_count" is treated as a filter value rather than a page size. The cap then fails and the search may even return no matches. The fix is to put row_count on listInfo itself and leave only the name filter in search_fields. The null-safe call on searchFields does little, because getJSONObject throws if "search_fields" is missing. Bad input therefore still fails there.

I am also moving the fragment from BaseBottomSheetFragment onto BaseBottomSheetDialogFragment through the explicit Hilt annotation form, to match UserChooserFragment. I am making accountId nullable, as the picklist and search dialogs now allow. Every place that uses accountId in this fragment still needs a look for null handling. A test should check the outgoing JSON: list_info.row_count is 50, and search_fields holds only the typed name.